The permission result handler shows its granted and denied toasts with a bare 0 as the duration, with only a comment to say what it means. The duration should be written with the named Android constant so readers don't have to decode magic numbers.

In the permission request action, the granted branch sets authorizedState to TRUE and shows toast_permission_granted. The default branch sets it to FALSE and shows toast_permission_denied. Both calls pass the literal 0 as the duration, and only the first has a comment saying that 0 is Toast.LENGTH_SHORT. Behaviour is fine; the literal just hides intent. The same magic-number pattern also appears elsewhere: other toast durations, a PackageManager flag of 128, and a resultCode compared against 0. Those probably want the same cleanup.

I will replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says what it explained. LENGTH_SHORT has the value 0, so the toast duration and the state updates stay the same. No new import is needed, because the file already calls Toast. A test can only confirm that each branch still sets the right state and shows the right string. The duration is unchanged by construction.